The presenter callbacks, including the exam-answer submission one, still reach the screen through the presenter's `view` property, which no longer matches how the base presenter exposes its attached view. They should use the base presenter's view accessor, with unchanged behaviour, so the module builds consistently.

Today the exam-answer callback calls `presenter.view?.hideLoading()` and `presenter.view?.commitExaSuccess(data)` on success, and `presenter.view?.hideLoading()` before the toast on failure. The same `view?` pattern appears across many presenters and closure classes. That suggests the cause is in the shared base presenter, whose way of handing out the view is moving to an explicit `getView()` call. The exact reason (for example a weak reference or a nullable getter) still needs a look. A local alias in each class would only hide the mismatch, so I switch every call site to `presenter.getView()?`.

Behaviour must not change. Loading is hidden first, then the "提交成功!" toast. `data?.isAnswer` is still set from `mIsAnswer?.toString()`. `commitExaSuccess` still runs when data is null. The safe call keeps a detached view from crashing. The other presenters and closures need the same edit. A test should check that on success hideLoading runs before commitExaSuccess, that isAnswer comes through, that failure hides loading and shows the message, and that nothing throws with no view attached.